RegexExtractValue leaves its file reader open whenever reading or regex matching fails partway through. The reader is closed only after the read loop finishes normally, so any exception leaks a file handle. In long Ant builds this can keep input files locked or exhaust handles. The reader should be closed on every path, error or not.

In both read paths of RegexExtractValue, I see a BufferedReader `br` used to loop over the input with readLine. It is closed with br.close() as the last statement inside the try. Any exception thrown earlier, from the read or from the matching work in the second loop, skips that close. The catch block only logs REGEX_EXTRACT_FILE_ER at SEVERE, so the reader stays open. The fix is to move the close into a finally block. I'll use Ant's FileUtils.close rather than a bare br.close() there. It tolerates a null reader, which matters if construction failed before `br` was assigned, and it swallows the IOException from close, so a second try/catch isn't needed. That only works if `br` is declared where the finally can see it, which I still need to confirm.

The same pattern exists in PersistPropertyTask, so I'm fixing it there too. Logging and the building of entireString stay as they are. A test should force a read failure and check that the file is released afterwards. It should also check that normal extraction output is unchanged.